In this test base, responses to a test's final HTTP requests can still be in flight when teardown unregisters the passport module and logs out. Those answers then land during the next test's startup, so one test leaks into the next. Every test's pending network answers should be delivered to the app before its teardown proceeds.

Right now setup builds the OkHttp client inline from the provider and hands it to OkHttpNetwork, and nothing in the test keeps a reference to it. Teardown clears the PassportHost property, calls AppContext.logoutSilently and unregisters the passport module at once. A call the test started near its end may still be running on OkHttp's dispatcher. When it finishes, its callback gets posted to the main looper, which under Robolectric only runs when someone idles it. That can happen in the next test's setup, where a different passport module is registered.

I'll keep the client in a field and, at the start of teardown, idle the main looper until the client's dispatcher reports runningCallsCount of zero, using idleMainLooperUntil with a 500 limit. After that I idle the looper once more to deliver callbacks posted as the last call finished. This uses the dispatcher's own count rather than a fixed sleep. A good test starts a request at the very end of one test and checks that its answer never reaches the next test.